When a link category has no links, opening it from the dashboard leaves the loading spinner on screen forever. Its tab never finishes loading and blocks the user. This happens whenever the server returns a status other than "1" for a category. An empty category should load like any other: the tab with the category's title appears, and the progress dialog goes away.

In DynamicTabFragment's response listener, pDialog is dismissed only inside the branch where status equals "1", or in the error listener. The comment there says so. An empty category probably comes back with a different status, so neither path runs and the dialog stays up. I will dismiss the dialog right after parsing, before the status check, so every successful response closes it. I won't add another dismiss call in an else branch, because one unconditional call covers all statuses, including a status left unset because JSON parsing threw. That is also why I'm switching to "1".equals(status): if the parse failed, status could be null and the old status.equals call would crash. The error listener still needs its own dismiss.

In LinksTest I will insert a category named Transport with state 1 and no links. Then I open DynamicTabActivity as if from the dashboard and wait for the pager adapter. I check that the last tab's title is Transport, select that tab, and wait until its fragment has a view. Backend.answered() should then confirm the request was actually served. The test's assertions pin the tab title and that the fragment's view is created, not the dialog state itself.